The terms-of-service dialog is built with cryptic single-letter builder calls (b, c, a) and a dismiss callback named a(). It also reads settings through a generic Preferences class rather than the tracker's settings. The dialog should keep its current behaviour but use readable dialog-builder calls and the tracker settings class, so the code is maintainable like the rest of the app.

Right now TosDialogFragment builds its dialog with MaterialDialog.Builder from app.tracker, calling b(false), c(R.string.ok) and a(SingleButtonCallback) whose handler calls a(). From context these probably mean non-cancelable, positive button text, on-positive handler and dismiss, but the names say none of it. bindTosViews creates a Preferences object to check isAlwaysEnabled. Other parts of the codebase are moving the same way: CheckinActivity already uses com.afollestad.materialdialogs.MaterialDialog with content/positiveText/onPositive/show, and several classes are switching from Preferences to TrackerSettings. So I import the library MaterialDialog and TrackerSettings here as well.

I rewrite the chain as cancelable(false), customView(customView, true), positiveText(R.string.ok), and onPositive with a callback that calls the fragment's dismiss(). Behaviour must stay the same: the dialog cannot be cancelled by back press or outside taps, and the OK button closes it. I still need to confirm that TrackerSettings exposes isAlwaysEnabled under the same name. A quick test should check that the dialog is non-cancelable, OK dismisses it, and the Google ToS text toggles on the always-enabled setting.